The recompose path for TextGridOption calls a signature that no longer matches the function, which now takes one more trailing integer. Recomposing that option would probably fail at link time or run with shifted arguments. Recomposition must call it correctly and keep every captured argument.

Right now the RecomposeLambda case passes label, onClick, enabled, focusRequester, onDismiss, trailingAction, supportingAction, extraAction, onValueChange and modifier, then the composer and updateChangedFlags(changed | 1), and stops there. TextGridOption now ends with an extra int, probably the defaults mask the compiler adds when a parameter gains a default, so this call no longer lines up with the callee. SnackbarHost call sites elsewhere are getting the same kind of trailing-argument fix, while IconButton call sites gain an extra null argument and a wider defaults mask.

I pass 0 for the new int and keep the existing argument order, with onDismiss still before trailingAction. This lambda replays values captured from the first composition, so every argument is real. Setting any bit would tell the callee to swap a caller's value, such as a custom modifier, for its default. The changed flags stay as they are. A test should recompose a TextGridOption that has a non-default modifier and callbacks, then check that the call goes through and the supplied values survive.